On the new-device SMS check screen, a wrong verification code only shows the "验证码不正确" toast. The entered code stays in the field and the error label does not appear, so the user cannot see on the screen that the code was refused.

Right now `checkNewMobileSms` goes through `dealWithLoading` with only `tokenMediatorLiveData`. A refused code probably comes back as a request error with code "error", not as a response carrying a failure code. The toast still fires. The screen's own failed-answer handling, which clears `et_code` and shows `tv_error`, probably only runs when it receives a response, so that handling never runs. I could teach the screen to react to request errors directly, but that would duplicate its failure path. Instead I pass an `OnLoadFinishListener` whose `onError` turns a bean with code "error" into a `BaseResponse` with code -1 and the bean's message. That response is handed to `listener.onSuccess`, so the screen treats it like any other failed answer.

Every other error code still goes to `listener.onError`, so network and server failures keep their current handling. How `listener` is wired inside `BaseViewModel` still needs a look. The login test should confirm four things after "1111": the toast appears, no token is saved, `et_code` is empty and `tv_error` is visible. A later correct code should still pass.